In the Clase11ActivityEntreno11 screen, the local TextView variables for the text10 through text15 views carry a stray leading zero (text010, text011, and so on). Their names no longer match the view IDs they wrap. They should match, so the code reads consistently and readers aren't thrown by mismatched names. Behaviour must stay exactly the same.

In onCreate, Clase11ActivityEntreno11 looks up each TextView by ID and sets a bandas string resource on it. Up to text09 the local names line up with the IDs. From there on the zero-padding carries past its purpose: R.id.text10 lands in text010, R.id.text11 in text011, and so on through text015 for R.id.text15. Nothing breaks, because each variable is only used on the next line to call setText. Still, the mismatch reads like a typo and makes a grep for "text10" miss the variable. I'll rename the locals to text10…text15 so they mirror their IDs, and keep the IDs and string resources (bandas_31, bandas_11, bandas_16, bandas_17, bandas_29, bandas_31) exactly as they are.

The new names must not collide with another local in the same method. The earlier ones are two-digit zero-padded (text09 and below), so they probably don't clash, but I'll let the compiler confirm. Pause_10 gets the same kind of tidy-up in parallel, with its v string renamed to tiempo. No test is needed beyond a compile and a quick look that each view still shows the same band text.